The dog memorial day detail screen no longer compiles against the updated shared selector component. The selection listener, the refresh-on-result call and the launch of the countdown source screen all use the old API shape. The screen should build again and behave as before: pick an event, replace it when a source is returned, and open the source screen once.

Today the screen registers its selection callback with setOnItemSelectorListener. It calls initConfig with a named argument set = true when CountDownSourceActivity returns a result. It also passes cusEvent.select straight into CountDownSourceActivity.launch. The selector component has probably been reworked so that the listener is a Kotlin function property, onItemSelectorListener. The replace flag is probably now called isRefresh, and select probably no longer hands out a mutable list, while launch still wants one. Other screens are being adapted to similar renames in the same sweep, such as the named arguments of setTextShadowColor and enableScroll becoming an extension call, so I only adapt call sites and keep behaviour.

For the listener I assign a lambda to the property rather than wrapping it in a setter. The body stays identical, so reLoadRemoteView still takes select.firstOrNull(). The comment above the result handler speaks of "set is true", so I should reword it to match the new isRefresh name. Copying select with toMutableList() means the source screen gets its own list, and its edits cannot change the selector's state. A check should confirm that the first selected id reaches the widget count. It should also confirm that a returned selection replaces the current one, and that the source screen opens only once per jumpDetail.